The calendar picker is driven through unreadable one- and two-letter method names such as h, a, o, e and p, and through listener types named h_2. Callers like the date selection screen cannot be understood or safely maintained. The picker's API should expose descriptive names, and every screen using it should call them.

In DateSelectionActivity the calendar setup calls calendarView.h(today, nextYear, locale).a(mode), where mode is 1 for single choice and 2 for multiple. It then calls o() and e(false), and registers a CalendarPickerView.h_2 listener. onStart passes each stored date to p(date), and the Javadoc even has to name p. None of this says what it does. The comments about modes 1 and 2 are the only hint.

Renaming the picker's methods to init, inMode, scrollToToday, setDisablePastDays and selectDate, and h_2 to OnDateSelectedListener, fixes this at the source. Adding wrapper methods would only spread the confusion. The rename touches every caller, including MonthDiscountFragment, HolidaysFragment, CalendarFragment2 and MonthPicker. Those also use d_2, g_2, k, b, r and the f and i fields, so those need the matching new names too. Behaviour should not change: same arguments, same order. A test should check that single versus multiple mode still works and that stored dates are reselected on start.